In BindData, the map constructor and toMap() use vague names like tmp and tmpList for the config command loop variables and the list of command maps. This makes the conversion code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

The map constructor reads the "configCommands" entry as a list of maps and wraps each one in a ConfigCommand. toMap() does the reverse: it turns each command back into a map, collects them into a list and puts that list under "configCommands", alongside deviceInfo. Both loops call their element tmp, and the collected list is tmpList. These names hide the fact that one loop walks raw command maps and the other walks ConfigCommand objects. That difference is exactly what a reader needs to see when checking that the round trip is symmetric.

I rename the loop variables to command and the list to commandMaps. The types then read naturally and the names match the map key. It is a purely local rename, so no callers, keys or the Parcelable code need to change. Existing behaviour stays the same, including a null "configCommands" list still throwing in the constructor. A simple round-trip test from BindData to map and back is enough to confirm nothing shifted.